The subscription plans repository still depends on its own copies of the result and network-error types, and on a subscription plan model from the old package. The other data sources have already moved to one shared set of error types and a result type that carries the error type explicitly. Bring this repository in line, so that callers get plan results with the same success and error shapes as everywhere else and the old per-feature error copies can go away.

Right now `getSubscriptionPlans` returns `CustomResult<List<SubscriptionPlan>>`. `CustomResult` comes from `app.catalog`, and the error types it uses (`ClientAuthError`, `JsonError`, `MatchFilter`, `FetchHandler`, `TimeoutError`, `UnauthorizedError`, and the rest) come from a `purchase` package. The announcements, articles and purchase history sources are all moving to the shared `errors` package. They also move to a result with two type parameters, whose error parameter is `ComposeHelpers` from `app.ui5`. Announcements and articles use `CommentAction` for this. The odd names are unclear to me, but they are what the rest of the code now uses. I'll follow that.

I'd rather not rewrite every catch branch, so I'll keep the local names through import aliases. `CommentAction` becomes `CustomResult`, and `SocketTimeoutError` becomes `FetchHandler`. `JsonConvertError` becomes `JsonError`, `ServerError` becomes `MatchFilter`, and `NetworkError` becomes `NoConnectionError`. `ConnectTimeoutError` becomes `TimeoutError` and `Unauthorized` becomes `UnauthorizedError`. The existing `when` mappings then still compile, and only the return type gains `ComposeHelpers`. `SubscriptionPlan` now has to come from `subscription2`. I still need to check that `app.subscription.toDomainModel` produces that type, and that the `ErrorState` calls fit the new error parameter. `SuccessResult` and `ErrorState` stay under `app.catalog`. Callers such as ViewModels that match on the result probably need their generic type updated. A test should check that each exception type still maps to the same error after the aliasing, for example a connect timeout to `ConnectTimeoutError` and a 401 to `Unauthorized`. It should also check that a successful response gives a list of the new `SubscriptionPlan`.